In a chat room, the fan's settings screen offers nickname, room name, translation, background, the media box tabs and an "only my mentions" switch. It has no way to send the room's media through the chat server's proxy, and no way to play videos in the app's own player. Both are preferences a fan should be able to turn on or off per room, next to the mention switch. Each should show its current state when the screen opens. They should look and behave the same as the existing mention toggle.

Today FanChatSettingScreen lists SettingRow entries that navigate through onNavigation: nickname, background, the photos tab, the audio tab and so on. After those comes one hand-built Row holding the "only my mentions" label and a DefaultToggleBitInfo. That switch is bound to detail.fanShowOnlyMyMention and sends OnToggleShowOnlyMyMention. On creation the screen sends OnCreate(chatRoomId, hostChatRoomId) to the view model, and nothing else. So there is no way to see or change a media-proxy preference or an in-app video player preference from this screen.

Two more switches are needed. Copying the mention Row twice would mean three copies of the same padding, alignment, text style and toggle. Instead I'll pull that layout into a private ToggleRow(title, checked, onCheckedChange), next to the existing private SettingRow, and use it for all three. The mention switch keeps its label, its binding to detail.fanShowOnlyMyMention and its intent. The new switches read uiState.mediaProxyModeEnabled and uiState.inAppVideoPlayerEnabled and send OnToggleMediaProxyMode and OnToggleInAppVideoPlayer. They sit between the mention switch and the leave row. The doc comment on the screen should list them too.

The two new values don't come from the chat room detail the way the mention flag does. They probably live in local preferences, so the view model needs a way to read them when the screen starts. I'll send LoadMediaProxyMode and LoadInAppVideoPlayer right after OnCreate in the same creation callback. The order matters little, since they are independent of the room load, but sending them there means the switches show the stored values rather than a default once the screen is up. Before the load finishes, the toggles show whatever default uiState holds. That is probably off, and worth checking so a switch doesn't visibly flip.

Outside this file, several things still need work. The view model needs the four new intents, and uiState needs the two boolean fields. The two string resources, setting_media_proxy_mode and setting_in_app_video_player, need adding. Whatever loads media or plays video in chat then has to actually honour these settings. I'll check where those reads happen rather than assume they already exist.

Tests should pin down a few things. Opening the screen dispatches both load intents. Each new toggle reflects its uiState field, and flipping it sends the matching intent with the new boolean. The mention switch still reads detail.fanShowOnlyMyMention and sends OnToggleShowOnlyMyMention unchanged. A view-model test should check that a toggle persists the value and that a later load returns it.